Network-connectivity checks are scattered across several helper classes with different names: AppUtils, NetworkUtils in two packages, and NetworkUtil's isNetworkAvailable. Callers disagree on which one to use. The IM session manager should check connectivity through the same shared NetworkUtil entry point the rest of the app uses, so behaviour stays consistent and the duplicates can go.

Today ImSessionManager.requestServiceToken gates the whole token request on AppUtils.isNetworkConnected. Only when that returns true does it check GifshowApplication.currentUser.isLogined(), bump retryCount and set connecting. Other places do the same job through com.velbeno.utility.NetworkUtils, com.velbeno.utility.utils.NetworkUtils or NetworkUtil.isNetworkAvailable. The aim is to have a single connectivity helper, so I am moving every caller to NetworkUtil.isNetworkConnected. The IM manager is one of those callers. Here I swap the AppUtils import for NetworkUtil and call NetworkUtil.isNetworkConnected with the same application context. The branch structure and retry bookkeeping stay as they are.

I still need to confirm that NetworkUtil.isNetworkConnected gives the same answer AppUtils did, especially while a network is still connecting. If it differs, the token request would fire or be skipped in cases where it did not before. AppUtils is probably still imported elsewhere for process helpers, so only its network methods should go. A test should pin down that no token request or retryCount increment happens when offline, and that one does happen when online and logged in.